In the mod-load ordering test, the loop that builds the expected element order spells out the fully qualified net.minecraft.world.World inline, unlike the file's other Minecraft types. That makes a long line harder to read. It should use the short name, with no change in behaviour.

The test builds an expected list that starts with "evsavo.itemgroup.EvsaVoItemGroup". Then, for each name in LoadedMod.CREATURES, it calls func_200721_a on LoadedMod.type(name) with a fresh World. It adds the enclosing class name of the resulting object's class. Finally it compares that list against the class names of mod.elements.elements. Only the World construction uses a fully qualified name. SpawnEggItem, ResourceLocation and ForgeRegistries are all imported at the top.

The fix is purely cosmetic. I'll add an import for net.minecraft.world.World beside the other net.minecraft imports and shorten the constructor call. I should check that nothing else in the file already declares or imports a different World, so the short name can't clash. The no-argument World constructor and the assertion stay exactly as they are. The existing assertEquals already pins the behaviour, so no new test is needed. The test just has to compile and pass unchanged.